The list activities and fragments refer to the Kotlin runtime through short, unclear names such as `s.p.c.h`, `s.p.c.i` and `s.p.b.a`. That makes the lazy adapter factories and the null checks hard to read and maintain. They should use the standard, readable Kotlin runtime names, with unchanged behaviour.

In MyTaskActivity the lazily built adapter factory, `TaskAdapterFactory`, extends `i` and implements `a<TaskAdapter>`. Its arity goes through `super(0)`. The result-state observer calls `h.b(resultState, "it")` before handing the state to `BindingAdapters.parseState`. From how they are used, `i` is probably the Kotlin lambda base class, `a` the no-argument function interface and `h.b` the null check on an expression value. A reader has to guess all of this. I swap them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message string and `super(0)`. I rename rather than rewrite the factories as Java lambdas so that the `l.Z` lazy delegate keeps getting a `Function0`.

The same renaming runs through the sibling screens: MySmallGameActivity, MessageActivity and WithdrawRecordFragment. There `h.f` becomes `checkNotNullParameter`, `s.j` becomes `Unit` and `s.p.b.l` becomes `Function1`. Other short names like `s.p.c.t_2` and `p.p.a.e.a.l` stay for now. A test should show that the adapter still builds lazily over the task list and that a null result state still fails with the "it" message.